PreferenceCategory sets view visibility with bare integer literals (0 and 8) in several places, including the reflected divider, the list heading container, and the card-group heading. Anyone reading the code has to remember what those numbers mean, and one spot even needs a comment to explain them. The goal is for these visibility calls to be readable at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now the category passes raw ints to setVisibility. The divider gets `mShowDivider ? 0 : 8`. The `list` view gets 8 when the heading should be hidden and 0 otherwise. In the card-group branch, the divider is set to 8 and `mListHeading` to 0 for an untitled card group. There is a comment just above the divider call explaining that 0 shows and 8 means GONE. That comment is a sign the literals aren't self-explanatory. They also invite mistakes, because 4 (INVISIBLE) is easy to confuse with 8, and INVISIBLE keeps layout space while GONE does not.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so this is purely cosmetic and every branch behaves as before. I'm choosing GONE rather than INVISIBLE on purpose, to match the existing values. I considered adding a small helper like setShown(view, boolean), but these are only a handful of call sites and the conditions differ in shape, so direct constants are simpler. The file probably already imports android.view.View, because it works with views and layout params, but I should confirm the import compiles. The explanatory comment over the divider can stay or be trimmed later. I'll leave the setImportantForAccessibility(2) call alone, since it isn't part of this cleanup. No new test logic is needed. Existing rendering checks that the divider is gone for card groups and present when mShowDivider is true should still pass unchanged.